The positions screen for open futures contracts still talks to the pull-to-refresh list view through its older calls: it installs the refresh header with a setter method and stops the spinner with `refreshComplete()`. The list view's API is being brought onto one refresh/load-more vocabulary, and the other list screens (orders, order history, liquidations, bills) are moving with it. This screen needs the same treatment so it keeps building and behaves as before. Pulling down should still reload holdings, and the refresh indicator must still stop on every success, empty and failure path.

Right now the fragment builds a `RecyclerRefreshView`, hands it to `mRecyclerView` through `setRefreshView(...)`, and sets a `RecyclerListener` whose `onRefresh` calls `mPresenter.loadHolding(mSymbolBean.symbol)`. There are six places that end the refresh with `mRecyclerView.refreshComplete()`. One is the user-info response and one is its failure. One is the empty-holding branch, which shows only the "no open position" toast. One is the holding branch that skips the user-info reload. The last two are the error-code and failure paths for holdings, which also clear `mData`. The list widget now uses `finishRefresh()` for ending a refresh and a `refreshView` property for the header, so I am moving this screen onto those names.

I am making it a one-to-one rename and changing no flow. Each `refreshComplete()` becomes `finishRefresh()` in the same spot, and the setter call becomes an assignment to `refreshView`. This screen has no load-more, so it needs nothing like `setNoMoreData`. I am also leaving the call order alone: `finishRefresh()` still runs before `notifyDataSetChanged()` and `scrollToPosition(0)`, and the early stop on the empty branch stays where it is. A compatibility shim on the widget that keeps the old names would be less churn. But every sibling screen is moving to the new calls, and a second vocabulary for the same action would only linger.

One path needs care. When holdings arrive and user info has to be reloaded, the code clears `userInfo` and calls `mPresenter.loadUserInfo()` without stopping the spinner. The indicator keeps spinning until `onUserInfoSuccess` or `onUserInfoFailed` runs `finishRefresh()`. The rename must not drop that call from either user-info callback, or the spinner would hang. The `showToastText` null handling is untouched.

A test should pull to refresh and check that the indicator stops in each case. The cases are an empty holding list, a non-empty list with and without the user-info reload, a non-zero response code, and a `HttpException`, plus a user-info failure after holdings loaded. The error paths should also show an empty list, and the success paths should scroll back to the top.